The PIN indicator circles in PinCanvas are drawn with their center's x and y swapped. This only looks right when the view is square. On a non-square surface the empty and filled dots sit off-center or get clipped. The dots should be centered horizontally and vertically whatever the view's size.

Both the outline and the filled drawing paths in PinCanvas call drawCircle with getMeasuredHeight() / 2 as the center x and getMeasuredWidth() / 2 as the center y. The comment above the first call assumes a 90x90 view, where width and height are equal, so the swap goes unnoticed there. When the layout measures the view as wider than tall, or taller than wide, the circle center lands in the wrong place. The circle can then spill past an edge. The fix is to pass width / 2 as x and height / 2 as y in both places. The two methods must stay consistent so toggling between empty and filled does not make the dot jump.

I am keeping the radius as getMeasuredWidth() / 3. On a very narrow, tall view a width-based radius still fits. On a short, wide view it could exceed half the height. That is a separate sizing question I'm not changing now. The integer division stays as is. A test should use a non-square surface and check that the circle center equals (width/2, height/2) in both the filled and unfilled states.